The tip selection screen still refers to fragments, callbacks and the callback return value through short, unclear type names rather than the support library's Fragment and Kotlin's function types. That makes it hard to read and out of step with the ride and passenger-number screens. Its trip panel also uses a tip-specific trip info fragment, while the ride screen shows the shared TripFragment. I want the screen written against the standard types, and I want its trip panel to show that same trip summary. Layout timing and container placement should stay as they are now.

In onCreate the activity inflates its content and builds a local callback class, AttachFragmentsLambda, which it hands to waitForLayout. waitForLayout registers a global layout listener on selectTipActivityRoot. Once the root has a width, the listener sizes the frames and calls requestLayout, and only then invokes the callback. The callback calls attachFragment three times, putting TipFragment, DriverDetailsFragment and TripInfoFragment into containers 2131230955, 2131230814 and 2131231019. attachFragment is a static bridge to replaceFragment. Today every type along this path is written with an unclear name: the fragment is j, the callback interface is b.c.a.a_2, its base class is b.c.b.j, the result is l and l.a, and the invoke method is a().

The readability problem comes from those names. The neighbouring screens are moving to android.support.v4.app.Fragment, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke() returning Unit.INSTANCE. I want this activity to match them so one reader can follow all three layout-then-attach screens the same way. The trip panel should show the shared trip summary from main.trip.summary, as the ride screen does, so there is one trip view rather than a tip-only copy.

I am keeping the current structure: a local class with super(0), a static attachFragment, and the explicit casts. I could collapse it into a Java lambda or a method reference, but that would change how this screen reads compared with the passenger-number screen, which keeps the same shape. It would also mix a restructuring into what should be a type-level cleanup. I am also leaving the numeric container ids and the layout id alone rather than switching them to R constants in this pass. app.jvm.collections.i also stays as it is. Its name is unclear too, but it falls outside this change.

Some things still need a look before I rely on them. replaceFragment in BaseActivity must accept the support Fragment type. Function0's invoke must be what the listener calls, and the arity passed to super must stay 0. TripFragment must extend the support Fragment. It also needs to render correctly inside container 2131231019, whose width the listener sets from the root's width. If TripFragment expects ride-specific state, it may behave differently here than TripInfoFragment did, so its setup needs checking. I also need to find out whether anything else still uses TripInfoFragment before deciding whether it can go.

A test should launch the activity and confirm that no fragment is attached directly from onCreate. After the first layout pass, each of the three containers should hold the expected fragment: TipFragment, DriverDetailsFragment and TripFragment, in their respective ids. The callback should run once, after the frames have their new width. It is also worth checking that the trip panel shows the same content the ride screen shows for the same trip.